The message screen's click handling still looks up view IDs and strings through the old `com.jalberio.im.R` class. It also imports the event bus and the debounced-click helper from their old packages. The rest of the message screen (view setup, the input view and the chat click helper) is moving to the shared `app.res2` resource holders and the new package locations, so this click handler should be brought in line. Every tap, long-press, layout-change and toast must still reach exactly the same view or string as it does today.

Today the click helper branches on `v?.id` and `view.id` against `R.id.*` constants from `com.jalberio.im.R`. That covers the title back and cancel buttons, the message list, the settings container, the attach-bar items, the multi-select forward and delete buttons, the MLT bubble buttons, the avatar, the bubbles, the quotes and the progress views. The layout-change handler checks `R.id.view_activity_msg_input` the same way. The one string use is `toast(R.string.CONTENT_NOT_AVAILABLE)` when a quoted message with content can no longer be found. The file also imports `LiveEventBus` from `com.jalberio.eventbus` and `setOnDebouncedClickListener` from the utils extension package.

The need comes from the surrounding migration. The view-init helper already inflates with `LayoutRes2.activity_message` and finds views through `ResourceIds`. The input view inflates `LayoutRes2.cus_view_message_input`. The chat click helper drops `res.R` in favour of `ResourceIds` and `StringResourceIds`. If this file keeps pointing at `com.jalberio.im.R`, the screen would resolve its IDs through two different classes. It would also stop compiling once the old class or the old event-bus package is gone, which is probably the direction.

I will swap `R.id.x` for `ResourceIds.x` and `R.string.x` for `StringResourceIds.x`, keeping every name identical. I could instead keep an `R` import under an alias, or point it at `res.R` as the chat helper used to. But the neighbours have moved away from both, and mixing holders on one screen is exactly what I want to avoid. The imports follow the same pattern as the other files: `com.jeremyliao.liveeventbus.LiveEventBus` and `com.jalberio.library.camera.setOnDebouncedClickListener`. I still need to check that the new `setOnDebouncedClickListener` has the same signature and debounce behaviour as the old extension. I also need to confirm that the new `LiveEventBus` exposes the same `get(...)`/`post` calls this file makes.

On edge cases, the multi-ID `when` branches matter most. The long-click bubble branch lists eight IDs, the media-click branch five, and several branches pair a left and right variant. Each must map one-to-one, or a tap would silently fall through to no action. Because `when` in Kotlin does not need compile-time constants, it does not matter whether the `ResourceIds` fields are `const`. It does matter that they are distinct and equal to the IDs the layouts actually assign. The `findViewById<TextView>` calls for `tv_msg_list_left_item_text` and `tv_msg_list_right_item_text` in the 130/-130 branches are null-safe already, so a wrong ID there would quietly do nothing rather than crash. That makes it worth checking by hand. `toast` must accept whatever type `StringResourceIds.CONTENT_NOT_AVAILABLE` is, presumably an `Int` string resource.

None of the logic changes. The forward path still clears `ConnectionRepository.cacheMessages` before and after starting the forward screen. The file picker still uses request code 16. The MLT bubble buttons still lock during their slide animations. The quote path still returns after the toast. Beyond this file, the remaining users of `com.jalberio.im.R` and the old event-bus package on this screen probably need the same treatment, and the adapter and holders that set these click listeners deserve a look.

A test should pin down the routing. Clicking each listed view triggers the same action as before, such as back, multi-select off, camera, album, location, file picker, delete swap and confirm. Long-pressing the record view starts audio recording. Long-pressing a bubble opens the operation popup. A missing quoted message shows the "content not available" text. A compile check that nothing here still references `com.jalberio.im.R` would catch stragglers.